The order rating screen for dispatch and receive employees no longer builds against the current app module. It still points at standalone resource-id holder classes, an old evaluation model type, a layout name and binding fields that the module no longer has. The screen should build again against the module's own generated resources, its current view-binding class and the current logistics models, and it should keep working exactly as before. Users must still see the same titles, rating captions, tag chips and loading messages, and submitting must send the same role, order id, scores, labels and comments.

Right now ExpressEvaluateFragment gets every string, layout, colour and drawable through separate holder objects: StringIds, LayoutIds, ColorIds and DrawableIds. Its content view is inflated from LayoutIds.act_detail. Each employee it submits is built as an EvaluateDetail, and the dispatch and collect sections are reached through mBinding.dispatchLL and mBinding.collectLL. None of these fit what the module now offers. The fragment lives under com.ixvoro.android.southeast.core, and that package has its own generated R class. FormDetailBinding exposes the two rating sections as optionLayout and tagLayout, and the evaluation entries are the logistics Employee type, which sits beside EmployeeRoster and TransportAssignment.

The fix is to import com.ixvoro.android.southeast.core.R and use R.string, R.layout, R.color and R.drawable directly. I could write a small local shim that brings back StringIds and the other holders, but that only keeps a layer that no longer means anything. The neighbouring express detail, express list and receipt-tracking fragments are moving to R in the same way, so this screen should match them. The content layout becomes R.layout.form_detail, which matches the FormDetailBinding the fragment already inflates. I also want onCreateViewBinding to return a non-null FormDetailBinding, because inflate never returns null.

On the model side, employees go into transport.list as Employee objects, and the cast becomes ArrayList<Employee>. Employee takes its label and content through setLabel and setContent. TransportAssignment takes setRole and setTxLogisticId as explicit calls, probably because Kotlin cannot treat those Java accessors as properties. The evaluable flag is read and written as evaluable, not isEvaluable, on both the roster loop and the submit path. That probably means the employeeList entries coming from EmployeeRoster are also Employee objects, and I should confirm that. Score and type stay as plain assignments.

The behaviour must not move at all. The role is "sender" when mExpresstype is 0 and "consignee" otherwise. An employee entry is added only when its section is VISIBLE, and the rating listeners make a section visible on any rating change. Label codes come from each chip's String tag and are comma-joined in selection order, so no selection gives an empty string. The score is the rating truncated with toInt(), so 4.5 is sent as 4. The comment text is trimmed. The loading view is dismissed on every response, and the screen closes only on success. Swapping dispatchLL for optionLayout and collectLL for tagLayout is the one risky part. Reversing them would attach the receive comment to the dispatch employee, so I need to check the layout and make sure optionLayout holds the dispatch rating and note fields and tagLayout holds the receive ones.

The other fragments have to change in the same spirit: ExpressDetailFragment, ExpressFragment and RecptTrackFragment, plus any other code that still imports the holder objects, EvaluateDetail or the old binding classes. Otherwise the module still won't compile. I should also check whether anything else reads or builds transport.list with the old element type.

A test should pin down the submit payload. With only the dispatch section visible, chips A then B selected and a 4.5 rating, it should send one Employee of type dispatch with label "A,B", score 4, evaluable true and the trimmed note. Role and txLogisticId should follow mExpresstype and mOrderid. With both sections visible, the list should hold dispatch first and then receive, each with its own comment. A UI check should confirm that the title and the five rating captions resolve to the expected strings.